The trail details sheet offers Share and, for a trail, Review, but there is no way to ask for directions from it. Once a trail's waypoints have loaded, the sheet should offer a "Navigation Options" button. It should let the user pick the trailhead or trailend and open Google Maps there, so a user can get to the trail without leaving the app to search for it.

Today OverviewItem draws the rating, the review count and a row of TextButtons: Share calls action, and Review calls secondaryAction only when details is a TrailWithDetails. The waypoint-picking dialog already exists in the map fragment and lists "Trailhead" and "Trailend". Nothing in the sheet reaches it, though, and the panel's events stop at Share, Review and Expand. I will add a Directions value to DetailsEvent. The new button sends it through action.onEvent, which means onEvent on TrailEventAction has to become public. The fragment then handles the event by opening the navigation options with the loaded waypoint list. I am reusing the existing event path rather than adding a third callback parameter to OverviewItem, so the callers don't change. For the label I will use the existing NavigationOptionsButtonContent.

The button appears only when waypoints is Loaded and its data is not empty. A trail whose waypoints are still loading, failed, or are empty gets no button. The fragment also casts defensively, so a stale state does nothing. A test should open Engineer Pass's sheet and wait for "Navigation Options". It should check that the dialog's items are Trailhead and Trailend, and that with no Google Maps installed a pick starts nothing. With Maps resolvable, a pick should start an ACTION_VIEW geo intent aimed at the Maps package.